The grid layout designers (FormLayout, GridBag, IntelliJ GridLayout and the Mig converter) all share one per-cell data holder. Its type and field names come from GridBagConstraints: gridX, gridY, gridWidth, gridHeight and insets. That reads wrong everywhere else. FormLayout code has to turn 1-based columns into "gridX", and the IntelliJ support maps "column" and "colSpan" onto "gridX" and "gridWidth". Readers keep translating between vocabularies, and mistakes in the offset and gap arithmetic come easily. I want the shared cell data to use neutral names for position, span and spacing, with no change at all in how any layout behaves.

Right now the FormLayout designer reads every component's constraints into a CellState array. In toCellState it subtracts 1 from the 1-based gridX and gridY properties and reads the spans with defaultSpan as the default. The alignments go through alignmentIndex, and the "insets" property is copied over. toCellConstraints does the reverse: it adds 1 back and writes the spans only when they differ from defaultSpan. adjustCellSpans doubles a position and turns a span s into 2s−1, to account for the gap columns or rows FormLayout puts between real ones. All of this works. The trouble is only the names. "gridX" carries GridBag meaning into a class that FormLayout, the IntelliJ GridLayout support and FormMigConverter all use, and "insets" suggests the AWT Insets semantics of GridBag rather than generic cell padding.

I'm going to rename the shared type and its fields: the position fields become column and row, the size fields become columnSpan and rowSpan, and insets becomes padding. I thought about keeping the old fields and adding accessors with the new names, or adding a subclass. Both would leave two vocabularies alive, which is the problem I'm trying to remove. The fields are plain public data accessed directly, so a mechanical rename across all users is clearer and costs nothing at runtime. I'm leaving the method names such as toCellState and toGridEntry alone for now so the change stays a pure rename. Renaming them can come later.

In this file that covers the componentBounds array, the loop and the assignments in adjustCellSpans, the local variable in getCellConstraints' fallback through ConstraintsConverter.toCellState, and both conversion helpers. The Javadoc on getCellConstraints and toCellState mentions the type by name, so it needs updating too, or it will point at something that no longer exists. The padding field still holds a java.awt.Insets and still maps to the "insets" constraint property. Only the Java field name changes.

The same rename has to happen in GridBagFormLayout's toCellState and toFormConstraints, in IntelliJGridLayoutSupport's toGridEntry, toFormConstraints and its column and row resize-weight indexing, and in FormMigConverter. FormMigConverter computes maxWidth and maxHeight as position plus span, and it builds cells with the four-int constructor. That constructor's parameter order (column, row, column span, row span) has to stay exactly as it is. ConstraintsConverter, GridModel and any other consumers of the type probably need the same edits. The compiler will flag any I miss, since the old names will simply no longer exist.

The edge cases are about keeping the arithmetic identical. The 1-based to 0-based offset lives only in FormLayout's helpers. GridBag and IntelliJ read 0-based values with defaults of 0 and 1. Doubling in adjustCellSpans has to use the 0-based column so the first column stays at 0. Unknown alignment still becomes -1, and null padding has to pass through unchanged.

Tests should pin down round trips. A FormLayout gridX of 1 with the default span should become column 0 and convert back to 1, with no explicit span property written. Applying adjustCellSpans to column 2 with span 3 should give column 4 and span 5, and the same for rows. Insets set on a constraint should come back unchanged through both FormLayout and GridBag conversion. A Mig unmanaged component should land at column 0 of a new one-slot row.